When a saved project with a glitch effect on a layer is reopened in the edit screen, the glitch no longer appears in the preview. Glitch filters are not saved with the project, so the reopened layer has its glitch settings but nothing to draw them with. The preview also does not always follow the layers when they are shown again. Undoing or redoing a layer filter step does not always redraw that layer's texture either. Reopened projects should look as they did when saved, and undo and redo should redraw the layer correctly.

Today `setupRenderControls` builds the `VideoPlayer`, hands it the project, and calls `updateRender` once inside the try block. Nothing rebuilds a layer's glitch filter. A glitch's `filter` object is not persisted, so on a reopened project `layer.glitch` comes back with its `id` and `name` and a null `filter`. The renderer then has nothing to apply, and the glitch quietly disappears. Before creating the player I loop over `project.layers` and rebuild `layer.glitch.filter` with `FilterFactory.createFilter(layer.glitch.name)`. I only do this when the glitch exists, its filter is null, and its `id` is not 0. I read id 0 as the "no glitch" entry, which should stay without a filter. Checking for a null filter means a glitch that is already live in memory is never replaced. The loop has to handle a null `project.layers` because `showLayers` and `updateRender` already guard against it.

The single `updateRender` call at setup is the wrong place to sync the renderer. I move it to the top of `showLayers`, so every time the layer views are rebuilt the renderer gets the same layers. `updateRender` already returns early when `videoPlayer` is null, so an early `showLayers` call before the player exists is harmless. I still need to check the order in which `onCreate` calls `setupRenderControls` and `showLayers`. If `showLayers` runs only before the player is built, the first frame would go unrendered and I would need one more call after setup.

The history callbacks for filter, glitch and adjust are three near-identical blocks. Each looks up the layer by `e.layerId`, assigns one field, and re-renders. The filter version never sets `layer.isChangeTexture`, while glitch and adjust do. So undoing a filter step can leave a stale texture. I fold all three into one helper that takes the history entry and a `ResultCallback<Layer>` setter. The helper always marks the texture changed and then calls `updateRender`, so the three paths can't drift apart again. I could have just added the missing flag to `applyFilter`, but then the next change would have to keep three copies in step. The project-wide `applyFilterPreset` doesn't touch a single layer, so it stays separate and keeps its null handling: with no earlier step, undo clears `project.adaptAllFilter`. I move the one-liners next to the other overrides so the whole set reads as a table.

`NameAdapter` is generic over `T extends Filter`, but both call sites pass what `filtersOf` returns and a `pickFilter` method reference. The type parameter adds nothing except the diamond syntax at construction. I make the adapter take `List<Filter>` and `ResultCallback<Filter>` directly and drop the diamond. That assumes `filtersOf` returns `List<Filter>` and `pickFilter` accepts a `Filter`, which I need to confirm against those definitions.

Edge cases: a layer whose glitch `name` isn't known to `FilterFactory` may get a null filter back, leaving it the way it is today. That is no worse, but I should see what `createFilter` does with an unknown name. A history entry whose `layerId` no longer matches any layer still does nothing, as before.

A test should reopen a saved project that has a glitch on a layer. It should then assert that the glitch's filter is non-null and the renderer received that layer, while a layer with glitch id 0 still has no filter. A second test should undo and redo a filter step and check that `isChangeTexture` is set on the affected layer. A third should undo a preset with no earlier step and check that `adaptAllFilter` becomes null.